The checkpoint activities and the related screens are full of casts that do nothing. A String is cast to String after getString, and newSession() results are cast to the session type they already are. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. It also makes the database setup code harder to read. I want these redundant casts gone across the app, with behaviour left exactly as it is.

In PartOneCheckpointOneActivity, onCreate reads the topic with `(String) getIntent().getExtras().getString("topicid")`, and getString already returns a String. The answer-saving method and the checkpoint-saving block each open a helper and build a master, then write `(DaoSession) daoMaster.newSession()` or `(CheckPointDaoSession) daoMasters.newSession()`. The variables are already declared as those types and the assignments compile without a cast. That probably means each master's newSession() is declared to return its own session type, but I'll confirm that before dropping the cast. If any master only returned a base type, removing the cast would break the build.

I'm deleting only the cast tokens and changing nothing else. A cast that isn't needed has no effect at runtime, so queries, keys and insertOrReplace calls behave as before. The same pattern shows up in PartOneCheckpointTwoActivity, MyPracticeThinActivity, StudentEnterTranscriptActivity and MainActivity. For those that means the DaoSession, CollectionInfo and CheckPoint sessions, getString calls for "topicid" and "classtype", and a `(String)` placed before `.toString()`. I'll clean them all together so the warning goes away across the project. I'm leaving alone the `(String)` casts on `getExtras().get(...)`, because get returns Object and those casts are required. The `(TextView) findViewById` casts stay too, since they depend on the SDK level. There's no new behaviour to test, so the check is that the project compiles cleanly, the redundant-cast inspection no longer fires, and saving a checkpoint still writes the same rows.